When the players-loaded callback in TaskResultCallback succeeds, the LoadedBuffer it hands back has already been closed. Callers get a buffer whose rows cannot be read, such as the first player's id. A successful result should give a buffer that stays open and readable until the caller is done with it.

In case 4, TaskResultCallback treats status 0 or 5 as success and calls setResult with a new LoadedBuffer wrapping the dataHolder. That happens inside a try whose finally calls dataHolder.close(). The holder is therefore closed as soon as the task completes, and anything that later calls get(0) on the buffer reads from a closed holder. The comment even says it closes the holder "even on success". The fix is to drop the try/finally on the success path and leave ownership with the LoadedBuffer. Closing stays on the failure path, where failTask is called and the holder is closed right after. I won't copy the rows out eagerly, because the buffer is built to wrap the holder, and whoever consumes the LoadedBuffer probably handles releasing it. That still needs a check.

The existing test asserts `ph.isClosed` after a status-5 success, so it has to change. It should build a holder with status 0 and rows "p0" and "p1". It should then check that the returned LoadedBuffer's get(0).freeze() gives id "p0". That pins down that the holder is still readable after setResult.